Splash bidding records the winning ECPM, the winning code, the rule index and the overall bid cost on the ad info. It does not record when a bid round started or when it finished. Reporting needs those two moments per ad to analyse bid timing, beyond the single cost figure.

AdInfoBase already carries splash bidding metadata as protected fields with plain setters. These include splashWinEcpm, splashWinCode, ruleIndex, splashBidCost, splashBidId and splashBidType. splashBidCost holds a duration. It cannot say where the round sat in time or be recombined later, so the start and finish timestamps themselves need storing. I'll add two protected long fields, bidStartTime and bidFinishTime, next to ruleIndex and splashBidCost. Each gets a setter in the same style as setSplashWinCode and setRuleIndex, so subclasses and reporting code reach them the same way as the existing bid fields.

Storing raw timestamps rather than another derived value keeps the bidding code simple and leaves the arithmetic to whoever reports. The default of 0 means "not set". Consumers must treat 0 that way and not compute a bogus span from it. The bidding flow, probably in other files, has to call both setters around the round, ideally with the same clock it uses for splashBidCost. Any serialisation, copying or tracking of these ad objects probably needs a look so the new values travel with them. A test should check that values set before and after a bid are kept exactly and that unset values stay 0.